The serializer for MapRequestPreviousPayload, like its sibling serializers, is written against a set of in-project serialization interfaces rather than the kotlinx.serialization API. The rest of the code works in kotlinx terms, so these serializers cannot be handed to a kotlinx format or composed with standard serializers. This serializer should plug directly into kotlinx.serialization while keeping its wire behaviour. That means the same twelve elements at indices 0 to 11, bbox and zoom_level non-nullable, and the other ten elements nullable. A structure opened for writing must also be closed properly.

Today MapRequestPreviousPayloadSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and decodes through Decoder2 and ElementDecoder. On the write side it calls encoder.beginNested and gets back an ElementEncoder. It writes bbox with writeMessageField and zoomLevel with writeFloat. It writes the ten optional fields with writeMessageRepeated and then calls flush. The names do not line up with kotlinx.serialization, so the serializer only works inside this private layer.

The need is to make the serializer a real kotlinx.serialization one. I will implement GeneratedSerializer, hold the descriptor as SerialDescriptor and build it with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. For the empty type-parameter case I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of SerializerArrays.DEFAULT_TYPE_PARAMETERS. deserialize will take a Decoder and work on a CompositeDecoder. The sibling serializers for PickupMapRequest, SuperCollectionHeaderPayload and YandexBankBlock are moving the same way, so this file should follow the same pattern.

The write path needs the most care. Calling writeMessageRepeated for single nullable strings and objects is misleading: nothing here is repeated, and the childSerializers comment says these fields are nullable wrappers. In kotlinx terms the matching call is encodeNullableSerializableElement for indices 2 through 11. bbox at index 0 becomes encodeSerializableElement with BondBoxSerializer.instance, and zoomLevel at index 1 becomes encodeFloatElement. The nested writer is opened with beginStructure on the descriptor. Instead of flush I will close it with endStructure on the same descriptor. A composite encoder expects every beginStructure to be paired with endStructure, and some formats write their closing token there. I considered keeping a thin adapter that maps the old writer methods onto kotlinx, but that keeps both vocabularies alive. The other serializers are being rewritten directly, so an adapter would leave this one as the odd case.

The index mapping must not move. The element order in the static block fixes indices 0 to 11, and childSerializers, deserialize and serialize must all agree with it. childSerializers keeps the same array order, with bbox and FloatSerializer plain and everything else passed through ComposeUtils2.unwrapSerializer. I am only changing the array's element type. The decode loop's element-reading calls in the body of deserialize still need a look, to confirm they are the CompositeDecoder methods with the same nullable and non-nullable split. The descriptor's element registration calls also need checking against what PluginGeneratedSerialDescriptor actually offers. The SuperCollectionHeaderPayload serializer uses addElement there, while this file uses add.

Beyond this file, the helper types I rely on need checking: BondBoxSerializer, StringSerializer, FloatSerializer, OfflineCollectionSerializer, FiltersV2Serializer and ComposeUtils2.unwrapSerializer. Each has to produce or accept KSerializer, or the array and encode calls will not type-check. The UnknownFieldException import stays, since the decode loop still rejects unexpected indices.

A test should round-trip a MapRequestPreviousPayload through a kotlinx format twice. The first pass sets every optional field, and the second leaves every optional field null. Both should come back equal. The test should also check that the encoded element names and positions match bbox at 0 and zoom_level at 1, with the ten optional names following. An encoder that records calls would make sure endStructure is reached exactly once after all twelve elements. Decoding input that lacks bbox or zoom_level should fail rather than produce a partial object.